The RGB sensor leak calibration screen misbehaves in several ways. After a run, the display's SEED value can end up at the calibration setting instead of the user's original one. The results can be saved more than once at the end of a run. The maximum brightness level is read but never used. A device without the under-screen RGB sensor can crash. If the display status check fails, the start button stays disabled. The calibration view can be left behind when the screen is torn down. Calibration should run cleanly, save once, and leave the display and UI as it found them.

The method that switches the display in and out of calibration mode reads the panel's SEED value into mDisplaySeedValue each time it is called with displayWhiteCaliMode set. It writes that value back on exit. If entry happens twice before an exit, which looks possible across the stages, the second read captures the calibration-mode SEED, and exit then restores that value. I want the value taken only on the first entry of a cycle, so I'll add a boolean that records that calibration display mode is already on. The read happens only when it is false. Exit clears it after restoring. I'm choosing a flag over a sentinel value for mDisplaySeedValue because 0 is both the default and a plausible SEED value. The existing note, that exit with no prior entry restores 0, still holds. I'm not changing that here.

The sensor event handling has two final stages that post a save-and-show-result runnable to the UI thread: stage 5 without multi-brightness, and stage 13 after the three brightness levels. Neither advances mCalibrationStage; the stage 5 comment says so outright. Sensor events keep arriving, so each one re-enters the same branch and queues another save. The fix is to bump the stage at once, on the sensor thread and before posting, so the next event falls through. I'm not putting the increment inside the runnable, because the UI thread may run it late, and by then more events would have posted copies. I'll update the stage 5 comment to match. I still need to confirm that nothing later compares against stage 5 or 13 once the runnable runs. If anything does, it should use its own state and not the stage number.

In the brightness setup, when isContainMaxBrightnessLevel() is true, getLeakCaliMaxBrightnessLevel() is called and the result is dropped. mMaxBrightness keeps whatever it held before. That looks like a plain missing assignment, so I'll assign it, matching the min and mid lines beside it.

The fallback branch, reached when neither the nine-level nor the QCOM path applies, calls methods on mUnderScreenRGBSensor with no null check. On a device where that sensor is absent, this branch throws. Min and mid come from mWiseRGBSensor anyway, so with a null under-screen sensor I'll take the multi-brightness route and read min and mid from the generic getters. Only the max-level read needs the under-screen sensor, so that one gets a non-null guard. The other option, taking the else path when the sensor is null, would move such devices onto the per-panel defaults, and I'd rather keep the generic getters as the first source.

When verifyDisplaySetting fails, the click handler logs and returns. Judging by the fix, the calibration button was disabled earlier in that handler and is never re-enabled, so the user can't retry without leaving the screen. I'll re-enable mLeakCalibrationBtn before returning. In the teardown that clears mIsMainWiseRightLeakCali and quits mHandlerThread, I'll call removeView() between the two. It probably removes the overlay used during calibration, but I still need to check that it tolerates being called when no view was ever added.

Tests should cover several things. Two entries into calibration display mode followed by one exit should restore the original SEED value. Many sensor events at stages 5 and 13 should produce exactly one save. With the max level available, mMaxBrightness should hold the getter's result. A null under-screen sensor should not crash the fallback branch. After a display status failure, the button should be enabled again. Teardown should leave no calibration view attached.